On the album screen, the retry buttons of the empty/error layout are wired to listener classes named AlbumActivity$5 and AlbumActivity$6. Those names are unclear, and it is not obvious where their behaviour is defined or whether they build reliably. I want both buttons to have clearly defined handlers in the activity itself. Each should show the loading state and reload the album list. A second click within one second should be dropped rather than firing another reload. This keeps retry dependable and stops users from triggering overlapping reloads by tapping repeatedly.

Right now the empty layout's error and empty buttons are given `new AlbumActivity$5(this)` and `new AlbumActivity$6(this)`. The comment above them says both buttons show loading and reload, and that a repeat click within one second is dropped. Nothing in this activity states that behaviour, though. The referenced names are unclear, and relying on them is fragile. Probably the activity can't even be built cleanly against them. I want the behaviour the comment promises to live here, under readable names.

I'll add two private static nested classes, `ErrorRetryClickListener` and `EmptyRetryClickListener`. Each holds the activity in a final field. The item-click listener just below uses an anonymous class, and I could follow that pattern. I'm choosing named static classes instead so the guard logic and the handler can be plain static methods with an explicit activity reference. Nested classes can still reach `mEmptyLayout` and `refreshData()`. The actual work in `handleClick` is just `showLoading()` followed by `refreshData()`.

For the one-second block, I want the same shared state that `FastClickBlockAspect` keeps. That state is its allow-fast-click flag, the last hash code and the last click time. Using it means these buttons follow the same rules as the rest of the app. `onClick` builds a join point from a static part that a static initializer creates once, before any click can use it. It then calls `guardClick` with `FastClickBlockAspect.aspectOf()`. A click passes in three cases: fast clicks are allowed, the last recorded hash differs from this listener's hash, or at least 1000 ms have gone by. When it passes, the code clears the allow flag so the permission covers one click only. It records the hash and the current time, then runs the handler inside a try/catch that prints and swallows any throwable. A dropped click only logs "重复点击,已过滤" with the aspect's TAG and leaves the timestamp alone, so the window is counted from the last accepted click.

The key is `getThis().hashCode()`, which is the listener's hash and not the view's. So the two buttons don't block each other. Because there is one shared last-hash slot, alternating error, empty and error clicks all pass, even fast ones. The comparison is `>= 1000`, so exactly one second passes. For example, if a click is accepted at 2000 ms, one at 2999 is dropped and one at 3000 passes. A hash collision between different listeners could wrongly block a click, but that is unlikely. The static parts name `onClick` with the old `$5`/`$6` declaring types and source lines 114 and 121. That only affects join-point metadata, not the behaviour.

Other code has to line up with this. `FastClickBlockAspect` needs to expose `aspectOf()` and the static accessors I'm calling for `isAllowFastClick`, `mLastViewHashCode`, `sLastClickTime` and `TAG`. That still needs a look in that class. I also need imports for `KLog`, `FastClickBlockAspect`, `JoinPoint`, `ProceedingJoinPoint` and `Factory`, and the AspectJ runtime must be on the classpath. Whatever currently defines the `$5`/`$6` classes should probably go once nothing refers to them.

A test should pin down several things. Clicking either button calls `showLoading()` and then `refreshData()`. A second click on the same button within 999 ms is dropped, and one at 1000 ms or later passes. A click on the other button in between lets the next click through. A dropped click does not move the window. An exception thrown from the reload is printed and does not reach the view. Setting the allow-fast-click flag lets exactly one rapid click through.